The thermo history screen decides whether its graph is visible by asking the main thermo activity to rebuild its navigation menu and reading the number that comes back. The navigation drawer is being reworked, so this breaks. The history fragment should read the activity's currently shown page directly, so the graph check stays correct.

Today getThermoMode() casts the host to TermoMainActivity and calls setupNavigationMenu(), treating its int result as the thermo mode. That ties a read-only question to a method whose job is probably to build the drawer, so each visibility check may redo that setup. The comment in isGraphVisible() claims the value 1 is the id of Mode.MANUAL, which is unclear. The drawer is moving to per-module item handlers created elsewhere, so setupNavigationMenu() probably should not double as a mode getter. I'll have getThermoMode() call the activity's getCurrentPage() instead. I'll also reword the comments to say that 1 is the main pager's history page.

isGraphVisible() still requires the fragment's own page, taken from the field set by its page listener, to equal GRAPH_POSITION. I'll leave that part alone. The cast still assumes the host is a TermoMainActivity. The tutorial activities that open TermoMainActivity also need their launch call updated as part of the rework. A test should check that the graph counts as visible only when the inner page is GRAPH_POSITION and the activity's page is 1. It should also check that the check does not rebuild the navigation menu.